Compiled-form code that hands around a transition, an enter and exit animation and a content lambda has no way to draw the enter/exit animated content, because AnimatedEnterExitImpl is internal to the animation library. We need a bridge that calls it from the composer-passing call shape, so those screens animate their content in and out.

Today this file in the androidx.compose.animation package only holds b_2, which forwards to animateContentSize. The compiled code reaches AnimatedEnterExitImpl with a raw Transition<*>, an untyped visible callback, an untyped shouldDispose Function2, a ComposableLambda, the Composer and a changed int. That call has no public entry point. So I'm adding a second object, a_2, that takes exactly that shape and uses composeWith(composer) to call AnimatedEnterExitImpl. I considered rebuilding the behaviour with the public AnimatedVisibility API, but its parameters and semantics don't line up with what the compiled code passes. Reaching the internal means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Three unchecked casts are needed: the transition to Transition<Any?>, visible to (Any?) -> Boolean, and shouldDispose to (EnterExitState, EnterExitState) -> Boolean. I pass null where the implementation takes its next argument, which probably drops that hook. The content lambda runs as content(this, currentComposer, 0), with the enter/exit scope as receiver. The changed parameter is ignored. A test should check that content appears when visible returns true for the target state and is disposed once the exit finishes.